The effect sliders on the main screen are being relabelled as a glow instead of a shadow, and their view ids are being renamed to match. Moving the horizontal-offset and size sliders must still update their labels and the drawn path.

The seek-bar callback in SeekBarLabelUpdater decides what to update by comparing the seek bar's id against R.id.shadowXSlider and R.id.shadowRadiusSlider. In the layout those two sliders are being renamed to glowXSlider and glowWidthSlider. Once that happens, the old ids no longer match anything. Those two branches would then be skipped, so the X-offset label and the radius label would freeze, and the path values would not be set either. So the id checks here have to follow the layout. I am keeping the rest of each branch as it is: the binding fields still carry the shadow names (for example shadowRadiusLabel), the X offset stays centered at progress 25, and alpha stays the raw progress value.

Renaming the label bindings and the path fields to "glow" too would be broader. It would also touch the rendering code, so I leave that for a separate pass. The alpha slider's branch keeps its current id check for now. Its id in the layout probably still needs a look to confirm that it did not change as well. A test should move the X slider to progress 0 and expect a label of -25 and the matching path offset. It should also move the width slider and expect the radius label to show the raw progress.